This logout code names its framework types with short, unclear names. The activity parameter is typed as `c`, the disposable container as `a`, and the background scheduler as `l.c.t.a`. Nobody can tell what the code depends on without chasing imports, and IDE navigation and review suffer. These references should use the real AndroidX and RxJava type names, like the rest of the sweep across the app. Logout behaviour must not change.

Right now `LogoutManager` imports `f.n.d.c` and uses it as the type of the activity passed to `logout`, `onLogoutSuccess` and `clearSession`. It imports `l.c.n.a` as the container holding the logout subscription, and subscribes on `l.c.t.a.b()`. The behaviour is sound. `logout` fires the server call off the main thread, observes on `AndroidSchedulers.mainThread()`, and only calls `clearSession` on success. `clearSession` disposes the container and builds a new one so later additions are not disposed at once. The only problem is that the names say nothing about what they are.

I'll point the imports at `androidx.fragment.app.FragmentActivity` and `io.reactivex.disposables.CompositeDisposable`, and write the scheduler as `io.reactivex.schedulers.Schedulers.b()`. That mirrors how the same sweep treats `WallNavigator`, `GroupListViewModel`, `MentionSearchFragment` and `VideoPlayerViewModel`. I'm leaving the method calls on these objects (`.b`, `.e`, `.T`, `.I`, `.P`) untouched. Renaming them is a separate, riskier step, and keeping this pass to type names keeps it mechanical. Because the import block is rewritten, every remaining use of the short names in this file still needs a look so nothing points at an import that is gone.

The important invariant is the dispose-then-recreate order in `clearSession`. The new container has to be a fresh `CompositeDisposable`, not a cleared reuse of the old one. A test should check three things. A successful logout resets `UserState` and clears `accountRepository`. A failed logout leaves the session alone. Calling `clearSession` while a logout is pending cancels it, and a following `logout` is still tracked. Beyond that, the project compiling is the main check.